The video player activity is written against ExoPlayer APIs that no longer exist in the library version the project is moving to. The static player factory, the extractor-based media source, the HTTP data source factory class and the three-argument prepare call are all gone, so the screen no longer builds. I want the activity to work on the newer ExoPlayer and behave as it does now. Playback should start automatically from the beginning. The track selection and the network data sources should still share one bandwidth measurement, requests should still send the app's user agent, and the default load error handling should stay.

Right now `initializePlayer` builds a `DefaultBandwidthMeter` with its no-arg constructor. It passes that meter into `AdaptiveTrackSelection.Factory` and wraps the result in a `DefaultTrackSelector`. It creates the player through `ExoPlayerFactory.newSimpleInstance`, calls `b(true)` on it, and builds an `ExtractorMediaSource` from the parsed `videoUrl`. That source gets a data source factory, a `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, a null custom cache key and the default loading check interval. Finally it calls `prepare(mediaSource, true, true)`. The name `b` is unclear. It sits where play-when-ready would be set, so I read its intent as starting playback as soon as the player is ready. That matches the autoplay behaviour the screen should have, and I'll use the named setter `setPlayWhenReady(true)` there.

The failure comes from the library upgrade. The factory class, the extractor media source, `DefaultHttpDataSourceFactory` and the prepare overload that takes a source were all removed. `TrackSelection.Factory` became `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter, and `DefaultTrackSelector` now wants a context.

I'll keep one meter shared across track selection and the data sources. That sharing is the point of the existing comment. In the new API the adaptive factory reads bandwidth from the player, so I hand the meter to `SimpleExoPlayer.Builder` with `setBandwidthMeter`, along with the track selector. I build the meter with `DefaultBandwidthMeter.Builder(this)`. The same instance then goes to `DefaultDataSourceFactory` and, through `setTransferListener`, to `DefaultHttpDataSource.Factory`, which also takes the user agent via `setUserAgent`. I could let the builder create its own default meter, but then the data sources would report into a different instance and the shared estimate would quietly split.

For the source I'll use `ProgressiveMediaSource.Factory` with the same data source factory and extractors factory. I carry over the error policy with `setLoadErrorHandlingPolicy` and the interval with `setContinueLoadingCheckIntervalBytes`, still using the library default constant. The uri and the cache key move onto a `MediaItem`. The null key has to stay null so the uri still acts as the cache key, as the existing comment says. I need to confirm `setCustomCacheKey` accepts null in this version.

The old prepare passed resetPosition and resetState as true. The new flow is `setMediaSource(mediaSource, true)` followed by a bare `prepare()`. Setting a new source replaces the playlist, so dropping the separate resetState flag should not change behaviour for a freshly built player. I'll update the comment so it only mentions resetPosition.

Beyond this file, the dependency version in the build configuration has to move, and any other players, release logic or listeners elsewhere probably use the same removed APIs and still need a look. I haven't checked `onResume` and the other lifecycle methods here against the new library yet either.

A test should pin down a few things. After initialization the player has play-when-ready set and starts at position zero. HTTP requests carry the user agent. The media item's cache key resolves to the uri. Transfers through the data sources update the same bandwidth meter the player uses.